ThemeUtils reports the wrong colours. getColor gives a theme's primary colour, but callers need the text colour that reads on the theme's background. getTintColor gives primary text, not secondary. The toolbar swatch should also show the toolbar's actual background, not a theme attribute.

Today getColor reads R.attr.colorPrimary and returns -1 when the theme lacks it. getTintColor reads android.R.attr.textColorPrimary and uses the caller's fallback. Both go through readColor, and callers probably get a context from the ContextThemeWrapper helper first. So asking a themed context for "its colour" returns a fill colour, not a foreground one. The tint is the same primary text colour that a foreground colour should be. I'm moving getColor to textColorPrimary, still with -1 as its default, and getTintColor to textColorSecondary, still with the fallback. The Javadoc has to change to match. textColorPrimary is often a state list, so I need to check how readColor resolves that.

MivorioActivity.onPostCreate passes ThemeUtils.getColor(this) as the toolbar swatch. After this change that would hand over a text colour. So I'll read the toolbar's background instead: if it is a ColorDrawable, its colour; otherwise -1. Other callers of both methods need a look. The drawer dump in StartApp also changes: it finds drawer_list inside drawer_panel and copes with a null adapter. Tests should pin these down. getColor should match textColorPrimary and give -1 when unset. getTintColor should give the fallback when textColorSecondary is missing. The swatch should follow a ColorDrawable background and be -1 for any other drawable.